The app card tests do not cover two screens. The card screen (MC01) should show the member's G.Cash, and it should show the lower balance after a shop's POS charges the card, once the person comes back to that screen. Pay online (MA22) should handle a scanned shop pay code: it looks up the pending order, opens its check screen and closes itself. Neither behaviour is pinned by a test today, so a regression in the balance refresh or in the scan-to-check flow would go unnoticed. Tests for both are wanted, run against the local test server.

AppCardTest already drives the guide, card management, offline payment and the pay password against the seeded server. It checks that a finished offline payment sets AppCardNewActivity.needsRefresh. It never looks at the card screen itself, and it never drives PayOnlineActivity. So the two behaviours the screens exist for are unchecked: the card screen showing the G.Cash held, and the pay-online scan opening a check.

For the card screen, I don't go through AppDriver.start. I build AppCardNewActivity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController that can move the screen through its lifecycle. I still construct an AppDriver first, because that sets up Play services' statics for this test's app. I read the current balance with the existing gcash() helper and wait until binding.tvGCashAmt reads AmountFormatter.format(before). Next I need a real charge. I post to /appcard/app with the demo device uuid and pull the payToken out of the JSON with a regex. Then I post a 1000 charge to /appcard/pos/pay. Driving pause, stop, restart, start and resume makes the screen come back on top the way it would after the person leaves and returns. After that, the amount must read before minus 1000. The point is to pin down that the refresh happens when the screen returns, not only at creation. If this test instead starts a fresh activity, it proves nothing about returning.

For pay online, the camera can't run under Robolectric. The decoder's output reaches the app through the callback that startScan registers, PayBarcodeCallback. I create one with the activity and hand it a BarcodeResult that wraps a zxing Result of format QR_CODE carrying the pay code. That is exactly what the decoder would deliver, so the rest of the flow runs for real. The pay code comes from posting an order to /appcard/pos/order for member 100001 and pulling payCode out with a regex. Both regexes use (?s) so they still match if the response spans lines.

One edge case: opening PayOnlineActivity probably starts a camera permission request as a started activity. That would be the first thing getNextStartedActivity returns, so I clear the started activities on the app's shadow before scanning. The order lookup is a network call, so I poll getNextStartedActivity with AppDriver.await instead of reading it once. Then I check that the intent targets PayCheckActivity and that online.isFinishing() is true, since the screen should close once the check opens.

Imports follow from this: BarcodeFormat, Result and BarcodeResult from zxing, Robolectric and ActivityController, PayOnlineActivity, AmountFormatter and PayBarcodeCallback. The card screen test reads binding.tvGCashAmt, so the activity's binding field has to be reachable from the test; that still needs a check. The tests in the other files use similar styles but don't constrain these two.

The tests should pin down three things: the formatted balance before and after the charge, the check screen opening for a scanned pay code, and the pay-online screen finishing.